Around ten activities, Rules among them, each repeat the same block to open a PDF link: start the viewer, and if no installed app handles PDFs, show a "No app found to open PDF" toast. Fallback behaviour should live in one place, so every screen acts the same and future changes happen once.

In Rules, the item click builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the "application/pdf" type on FilePath.get(position). It then wraps startActivity in a try/catch for ActivityNotFoundException that shows a short toast. Shalakha, Prashnottari, PatrakBhag1, PatrakBhag2, KatautiPrastav, BudgetBhashan and others copy that block word for word, changing only the activity reference and the intent variable name. Any change to the message or the fallback would have to be made in every copy, and they could drift apart.

I keep intent construction at each call site, because the URI source differs per screen. Only the launch and fallback move into a static helper, VSHelper.startPdfViewer(context, intent). It must catch ActivityNotFoundException and show the same message at Toast.LENGTH_SHORT. Rules then no longer needs the ActivityNotFoundException import. Whether its Toast import stays depends on other uses in the file, which I still need to check. A test should check two cases: with no PDF handler installed, tapping an item shows the toast instead of crashing; with a handler installed, the intent launches unchanged.